Asking `getAlignment` about names whose first entry does not resolve to a group, or resolves to a group with no owner, fails with an exception. It should answer -1 ("cannot be sized alike") instead, so callers such as menu or toolbar state checks get a plain answer and never crash.

Right now `getAlignment` returns -1 only for an empty list, or for several names that fail `canAlign`. With a single name it skips `canAlign` and goes straight to `table.findGroup(names.get(0)).getElement(side)`. An unknown name then throws a null pointer exception. A group without an owner is also wrong here, because the align code builds its new group inside `getOwner()`, so such a group cannot be aligned at all. I will look up the first group once, return -1 when it is null or its owner is null, and reuse it for the preferred size. Putting the check inside `canAlign` would not help, because that method only runs for more than one name. The null checks come before the `canAlign` call, so that call never sees a missing first group.

While I am in this file I will also tidy `setGroupAlignment((edge == 2) ? 2 : edge)`. It always equals `edge`, so writing `edge` changes nothing. Tests should check that an unknown single name returns -1 and that a group without an owner returns -1. They should also check that an empty list still gives -1 and that valid groups give the same 0 or 1 results as before.